The Javadoc comments in ApplicationHandler2 do not match the methods they sit on. Several of them look shifted by one method or copied from somewhere unrelated. Examples: sync() is described as "Test for a supported application", getGroup() as "Get the current value of a level", and groupCount() as "Get the priority". Anyone implementing or calling this base class is misled about what each hook is for. Each comment should describe its own method accurately.

ApplicationHandler2 is a base class made of stub hooks: sync() and initialize() return true, close(), markFailed() and onPowerUp() are empty, getGroup(int, int) returns a Group2, getGroupList() returns an empty string, and groupCount() returns an int. Their doc comments are out of step. initialize() carries text about querying whether the application is enabled. close() says it handles network startup. markFailed() says it handles shutdown. onPowerUp() is labelled a reset handler. getGroup's parameters are described as a status keyword and a range. I will rewrite each comment to match the method name and signature. sync() synchronises with the network and returns true on success. initialize() runs once after creation at network start. close() does shutdown. markFailed() is called when a sync fails. onPowerUp() handles network power-up. getGroup fetches or creates a group, where inId is the group address and inRange is the initial level of a new group. getGroupList returns comma-separated addresses. groupCount returns the number of groups.

Some of this is inferred from names and stub return values, not from full implementations. I should probably check a subclass to confirm that getGroup really creates missing groups, and that getGroupList's format is comma-separated. Only comments change and no behaviour does, so no test is needed beyond making sure the file still compiles. The other stubs in the class need a look too, to catch further mismatches.